The layout code in EditableTablePropertyControl passes bare numbers such as 130 and 800 to GridData. Nobody can tell what alignment or fill they ask for. These should read as named GridData style constants, so the layout can be understood and safely edited, with on-screen behaviour exactly as it is now.

Right now the button pane composite gets new GridData(130) and each action button gets new GridData(800). The button style is already written symbolically as SWT.BORDER | SWT.PUSH, so only the layout data is opaque. Taking the values apart against the GridData bit flags, 130 is HORIZONTAL_ALIGN_END combined with VERTICAL_ALIGN_BEGINNING. 800 is FILL_HORIZONTAL combined with HORIZONTAL_ALIGN_BEGINNING. The pane sits at the right edge and top, and the buttons stretch across it.

I spell out those exact combinations instead of picking what looks "nicer". A button with only FILL_HORIZONTAL, for example, would be a different integer. I don't want to reason about how GridData resolves two conflicting horizontal bits, so the bit pattern has to stay identical. No import is needed, since GridData is already referenced here. A check should confirm each expression equals its old literal: 130 and 800. The same cleanup is happening in the sibling property controls and wizard pages.